The gallery/camera dialog setup in FrameEditClickListener uses bare numbers: 0 for the window background colour and 1 for the requested window feature. A comment is needed just to explain what 1 means. Readers should see the intent directly, with no change in how the dialog looks or behaves.

Today the click handler builds a Dialog, sets its window background to a ColorDrawable of 0, and calls requestWindowFeature(1). That happens before the gallery_camera_dialog layout is inflated. The value 0 is a fully transparent colour and 1 is FEATURE_NO_TITLE. The code only tells you that through a comment, which can drift out of date. I want to use Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead. They are the same values, so behaviour does not change, and the call reads as its meaning. The comment can then drop the "feature 1 is" explanation and keep only the ordering rule: the feature must be requested before setContentView, or the call throws.

This needs an import of android.graphics.Color. The window variable is probably typed as android.view.Window already, but I still need to check that Window is imported in this file. The same clean-up of bare 0/1/8 values is happening alongside in MemeTabClickListener, ImageShareListener and MemesObserver, so the code stays consistent. A test should check that the dialog still shows with no title bar and a transparent window background. It should also check that requestWindowFeature still runs before the content view is set.